The snapshot downloader should work as a normal Picasso image downloader. Right now it implements an interface and method with unclear names (j_2, a), so Picasso cannot use it to load camera snapshots. Make the class plug into Picasso's standard downloader contract, fully, so scene snapshots load through Picasso.

SnapshotDownloader currently implements com.squareup.picasso.j_2 and overrides a(Request). Those names are unclear, and the class probably does not compile or fit where Picasso expects its downloader type. The body of that method already does the real work. It strips the leading slash, URL-decodes the path into a scene id, fetches Base64 data from NetworkingFacade, and builds a synthetic response. So I only need to line the class up with Picasso's Downloader interface and keep that logic as it is. Concretely, the import and the implements clause point at Downloader, and the method becomes load(Request).

Downloader also requires shutdown(). This class holds no cache or connection pool and reads each snapshot through the facade on every request, so an empty shutdown with a comment saying so is enough. Code elsewhere that builds Picasso with this downloader still needs a look. A test should check that a request for "/abc%20def" asks the facade for "abc def" and that shutdown does not throw.